The face authentication screen can start its check before the settings it reads and the folder where photos are stored have been set up. Nothing else in the app creates them, so the check may run without its configuration or a place to save captures. Both should exist before the check begins, and the info-collection helper needs the activity's context.

Right now, in the method that returns R.layout.activity_auth, AuthActivity creates collectInfo through CollectInfoInstance.getInstance() with no argument, and only when it is null. Further on, the check reads the login preferences and uses PhotoStorage as if both already existed. Nothing else creates them, so it probably depends on whether some earlier screen touched them first. CollectInfoInstance is moving to a getInstance that takes a Context, so this call site has to pass `this`.

I could create them lazily at each place they are read, but those reads are spread through the flow. Creating them once, early, in the same setup step as collectInfo is simpler. So I call LoginPrefs.getInstance(this) and PhotoStorage.getInstance(this) there and ignore the return values. I'll add a comment explaining this, because the calls look useless without it. These are probably singletons, so calling them again when they already exist should do nothing harmful. That still needs a check. A test should open AuthActivity from a fresh process and assert that both exist before the first preview frame is handled.